Bubbles in the chat emoji view that belong to other users show the wrong background colour. They should have the neutral grey, shaded to SHADE_600, that the comment next to the code describes. Right now the colour is wrong and does not match the rest of the chat UI.

In ChatEmojiViewHolder, the background for other users' bubbles comes from StatusBarColors.getColorConfigHexString, called with R.color.global_color_neutral_grey_500, the item view's context and ColorShade.SHADE_600. That first argument is a resource ID, not a colour value. The helper probably expects a resolved colour int, so it treats the raw ID's integer as if it were ARGB and builds a meaningless shade from it. It compiles cleanly because both are plain ints.

The fix is to resolve the colour first with ContextCompat.getColor(itemView.context, ...) and pass that value in. This also respects theme and night-mode variants of the resource. I'd rather do that than change the helper to take resource IDs, because other callers may already pass resolved colours. Those callers still need a check for the same mistake. A test should assert that the bubble's background for another user equals the SHADE_600 variant of the resolved grey.